In UserActivity the field names for the two header images are misleading. `avatarView` holds the small badge bound to `bm_post_photo`, whose visibility depends on the fan count. The real avatar photo at `bm_teacher_photo` sits in `avatarView2`. Anyone reading the load task or the image callback gets the two confused. The names should match what each view actually is.

Right now `avatarView2` is bound to `R.id.bm_teacher_photo`, and `UserAvatarLoadCallback` puts the downloaded avatar drawable into it. `avatarView` is bound to `R.id.bm_post_photo`. `UserActivityInfoLoadTask` only sets it to VISIBLE when `getFanCount() == 5` and to GONE otherwise. So the name "avatar" is on the wrong view, and the comment in the load task has to explain this. I'll rename the photo field to `avatarView` and give the badge its own name, `kindBadgeView`. That matches `UserCenterActivity`, where `avatarView` already means `bm_teacher_photo`. Keeping `avatarView2` and adding a comment would leave the trap in place.

Because `avatarView` still exists under the new meaning, every old use of `avatarView` in UserActivity's collaborators has to change in step, or it will compile silently against the wrong view. The visibility toggle must move to `kindBadgeView`. The callback must write to `avatarView`. The comment gets updated too. I still need to search for other places that access these fields. Behaviour should stay the same: the badge shows only at a count of exactly 5, and the photo is set only when the drawable is non-null. A test could pin both of these down.